The AppAsyncImage component in AppImageComponents casts the value it reads from the local context composition local to Context before passing it to the image request builder. Other spots in the codebase carry similar casts that add noise without changing behavior. The code should read more cleanly without them, and the Context import should go once nothing uses it.

AppAsyncImage currently builds its ImageRequest.Builder by consuming AndroidCompositionLocals_androidKt.getLocalContext() from the composer and explicitly casting the result to Context. If consume returns the composition local's value type, as the sibling cleanups elsewhere assume, that cast is redundant. With the cast gone, the android.content.Context import no longer has any use in this file, so it goes too.

The rest of the builder chain stays as it is: data(imageUrl), error(errorImage), placeholder(placeholder), and crossfade(true) only when crossfadeEnable is set. The one thing to confirm is that consume's return type really is Context here. If it is generic and erased, the cast might be doing real work, and removing it would break the build. Compilation is the real test. Beyond that, a quick check that an image still loads with a placeholder and crossfade is enough, since runtime behavior should not change.